In the click handler for the bitrate list, the value passed as the bitrate to the file-size lookup, the download task and the downloader is held in a local with an unclear name, `i2`. A reader has to trace it back to `i + 1` to see that it is the bitrate. The variable should say what it means, so the three places that must agree on one bitrate are easy to check. Behaviour must not change.

In `onItemClick` the row position `i` is turned into a bitrate as `i + 1` and stored in `i2`. That value goes to `video.getFileSize`, into the `DownloadTask` constructor, and later to `PolyvDownloaderManager.getPolyvDownloader` together with the vid. The comment above already explains that row 0 means bitrate 1 and that one value drives all three calls, but the name `i2` hides this. A later edit could easily pass `i` in one spot and `i2` in another, and the file size, the stored task and the running downloader would then disagree. I am renaming the local to `bitrate` and using it at every site. This is the smallest fix and keeps the arithmetic in one place.

I considered adding a helper that maps a position to a bitrate. The mapping is a single `+ 1` with a comment beside it, so a helper would add indirection for no gain. The `dbManager` checks, the order of insertion before `start()`, and the toast text all stay as they are. Nothing outside this method refers to the local, so no other code needs to change for this rename. A test could click row 0 and check that the task, the file-size lookup and the downloader all get bitrate 1. That test guards against the value drifting apart at some later point.